In the toolbox root section, the method that builds the root-folder file list names its local list variable `errorList`. The list has nothing to do with errors. It shows the root folder fileset. The misleading name makes the method harder to read and maintain, so the variable should get a name that says what it holds. Behaviour must not change.

`createTargetSpecificToolstripFileList` builds a `TSList` over the listening list model. It sets single selection, the name "ts.exports.list", the root-folder tooltip and a `FilesetListRenderer` that uses the empty-files string. It also attaches a key listener whose Delete handling removes the root folder only when one is present. Everything is configured through a local called `errorList`, which is probably left over from copying another section's method. Nothing here concerns errors, so the name misleads anyone reading the method.

I'll rename the local to a neutral `list` and use it everywhere in the method, including the return. I'm keeping it generic rather than something like `rootFolderList`, because the method name already says what the list is for. The component name "ts.exports.list" stays as it is. Tests or lookups probably find the component by that string, so changing it would be a behaviour change, not a tidy-up. The anonymous `KeyListener` doesn't reference the local by name, so the rename doesn't touch it. No other file is affected, and the existing tests should pass unchanged. At most, a test could confirm the returned list still carries its name, tooltip and renderer.